The "see all" listing of a home section is built with its own fresh home repositories and a fresh sections repository. It never sees the sections the home screen already fetched into its caches, so the listing cannot show what the home just loaded. The home and its section listings should work over the same repositories, once per app component, so that a listing reads what the home fetched.

Right now the HOME_SECTIONS binding in SingletonBindings makes a new HomeSectionsRepository on every lookup. The SECTION_LISTING and HOME providers in ScreenViewModels each build their own DefaultHomeRepository and HomeSectionRepository on top of it, using the preference store and crash backend. Because of that, each screen gets separate repository instances with separate caches. SectionListingViewModel reads sections from those caches, so what the home fetched is invisible to it. I'll wrap HOME_SECTIONS in the existing shared(appComponent, …) helper, which keeps one object per component in a WeakHashMap. Then I'll add two ids for the home repositories, HOME_REPOSITORY and HOME_TAB_REPOSITORY, next to LOCAL_STORE_HOLDER, and build them the same way on top of the shared sections repository. I prefer this over handing a repository from the home view model to the listing, because the listing is its own destination with its own arguments. Keeping the instances per component also means they go away with the component.

ScreenViewModels needs small lookup helpers, and both HOME and SECTION_LISTING should go through them. The home keeps its one DefaultHomeRepository for both ContentActions and ContentRepositoryWorker. A test should check that two lookups on one component return the same instance, that different components get different ones, and that a section listing sees sections the home loaded.